On the change-password screen, a user who submits a valid new password can crash the app if their user record never loaded. The success dialog's confirm button dismisses the wrong dialog. When the server sends a response that cannot be used, nothing is shown and the user gets no feedback. The screen should fail gracefully, tell the user when the update did not go through, and close its dialogs correctly.

In the click handler, once isValidated() passes, the code calls userEntity.setPassword(...) and starts UpdatePasswordTask. It never checks userEntity. If the user entity was not loaded earlier, this throws a NullPointerException. I'll guard it, and when it is null I'll show the existing common_unsuccess snackbar on llMainlayout rather than silently doing nothing. The confirm listener on the success SweetAlertDialog calls progressdialog.dismiss(), which is probably already dismissed by then. The alert itself stays up until finish() tears the activity down. Dismissing the sweetAlertDialog passed into onClick is the correct target. The same mistake exists in MyCreditActivity and gets the same fix there.

In the post-execute handling, the branch for a successful call has no else for an unexpected result. The user sees no message at all. I'll add an ERROR_TYPE SweetAlertDialog using the oops title and common_unsuccess text. It gets the same activity != null && !isFinishing() guard the other dialogs use, so it can't show on a finishing activity. Tests should cover three things: a null userEntity on submit, tapping confirm on the success dialog, and an unusable server response.